The love-count margin in CommentItemView goes through a helper called Util.j, whose name says nothing about what it does. The same holds for other helpers across the codebase. The dp-to-pixel conversion should be called by a clear, descriptive name, so readers can see it converts density-independent units to pixels.

Right now setLoveCount in CommentItemView sets the love icon's right margin with Util.j(activity, 5) when loveCount is positive and Util.j(activity, 0) otherwise. It also toggles the count text between VISIBLE and GONE. The doc comment above the method repeats the opaque name. Elsewhere in the project, Util.dpToPx is already used for the same kind of margin work, for example in DirectJamActivity. So the clear thing is to call dpToPx here and update the comment to match. I should not add another alias, because that would only leave two names for one conversion.

Behaviour must stay the same: a 5dp margin when the count is above zero and 0 at zero or below. The view and text handling stay untouched. Other callers of Util.j, and the variant names like toPixel, floatDpToPx and dpToPxFloat, probably need the same consolidation. Any float overload of dpToPx needs checking for matching return types at those call sites. A test could check that the right margin equals the 5dp pixel value for a positive count and zero otherwise.